The weather page's "living index" card (umbrella, ultraviolet, motion, cold and rhinitis rows) binds its views through an odd `R$id` import. No other code in the project refers to resources that way. Because of it, this binding does not line up with the module's generated resource ids, which gets in the way of building and testing the city page reliably. The card should look up its child views through the module's ordinary resource class, like everything else. Then the full city page can be loaded in a test, and each card, including the living-index rows, can be checked against the server's data.

Right now `HolderWeatherLivingBinding` imports `com.zallerix.branch.R$id` and reads every child id from it. Those ids are `image1` to `image5`, the five `layout*` constraint layouts, `line2` to `line5`, and the `tv_*` label and data views, ending with `tv_umbrellaData`. The bind logic itself is fine. A labelled `missingId` block assigns each id to `id`, calls `rootView.findViewById`, and breaks out on the first null, so the missing id can be reported afterwards. The only unusual part is where the ids come from.

The `R$id` form is unclear to me. It doesn't match the way any other source in the project refers to resource ids, which is `R.id.something` on the generated `R` class. Code written against that nested-class name depends on how the compiler happens to resolve it, not on the normal resource class the build produces. I'd rather the binding read from exactly the class the rest of the module and its tests use. That way an id like `R.id.tv_umbrellaData` means the same thing here as in a test that looks it up.

The fix is narrow. I import `com.zallerix.branch.R` and read each id as `R.id.<name>`, keeping every name exactly as it is, underscores and casing included (`tv_coldData`, `tv_lifeNum`, `layoutUltraviolet`). I'm not rewriting the bind method, reordering the lookups, or changing the casts to `ImageView`, `ConstraintLayout`, `TextView`, `RegularTextView` or plain `View`. The missing-id reporting after the block keeps working because it still gets an int id. I also considered replacing the whole class with a generated view binding. That is a much bigger change than needed, and it would disturb the field names that the holder code probably relies on.

Edge cases are mostly about names lining up. Each id must exist under `R.id` with the same spelling, or the build fails, and in this case that failure is what I want. `RegularTextView` and `BLLinearLayout` come from other packages, and their imports stay as they are. I still need to check whether other binding classes in this module use the same `R$id` import. If they do, they need the same treatment, or the city page will break on another card. Those probably include the 24-hour, 15-day and realtime cards, since the test touches ids such as `tv_temperature`, `rv_24_hours`, `content_recycler_view` and `tv_open_more`.

Alongside this, I'm adding a Robolectric test in the `com.zallerix.branch` package. It starts `MainActivity` against a local test server that has a single city, code "310101". It waits until `rv_city_weather` has 13 adapter items and 13 laid-out children, and until `R.id.tv_umbrellaData` has non-empty text. That last condition directly exercises this binding, because the text can only show up once the binding has found every one of its views. A tall `w400dp-h8000dp` qualifier lets all the cards lay out at once.

The test should then compare card contents with the server's JSON. It checks the realtime temperature with a degree sign and the custom description, and that the 24-hour list holds 24 items. It checks that the 15-day list starts at 7 and grows to 15 after tapping "open more". For this card specifically, the umbrella, ultraviolet, motion, cold and rhinitis data fields should be asserted against the corresponding values in the response, not just checked for being non-empty.